When a timed app-open request is still waiting for an ad and the game asks for another ad, such as an interstitial, the app-open wait keeps going and the app-open showing state stays set. The wait should end, with the request dropped and tracked, so the app-open cannot appear over or right after another ad.

Today `showAppOpenWithTimeout` runs `isShowTooFrequent()` once per call, before any retry. If a request lands within 2s of the last show, it is dropped and an `appOpen_show` tracker is sent with the reason "Request show too frequently.". A request that is already retrying never re-checks. So an interstitial requested during the wait does not stop it. Also, the early return on that path never clears `appOpenShowing`, so the flag can stay true after the request is abandoned.

I'll make the frequency check run on every pass and clear `appOpenShowing` before returning. That way a wait interrupted by another ad ends the same tracked way as a too-soon request. This reuses the existing 2s rule rather than adding a separate flag. The catch is that it only works if the interstitial request moves the last show time. The test uses an interstitial with no cached ad, so I still need to confirm the show path updates it before failing. I'll also update the comment. The test boots, opens the show window, starts a 5s timed app-open, confirms `appOpenShowing` is true, asks for an uncached interstitial, advances the worker 200ms, and expects `appOpenShowing` to be false.